The SoftBank entitlement check only accounts for numeric status codes from the carrier's web service, and the fake server used in tests can only return integers. When the service answers with something that is not a number, the check probably fails in an unplanned way. A non-numeric answer should give the same result as an unrecognised numeric code such as 9999, and tests should cover that case.

Right now the fake web endpoint keeps `softBankSubscribers` as a map from phone number to an integer code. So every test, including `softBankSteps` and the private-DNS test in `CarrierEntitlementActivityTest`, can only simulate a well-formed numeric reply. In `softBankSteps`, "0" gives 5, "5000" gives 1, "1002" gives 3 and "9999" gives 4. Nothing tests a body that is not a number. The production parser probably turns the body into an int and would throw on text. I need to check how that exception would travel through `check`.

I will make the fake store the raw response body as a String. Then a test can send any text, not just a code. That means every existing `put` call changes to a quoted value, including the one in `CarrierEntitlementActivityTest`. The server stub also has to write the string as it is. In the production SoftBank handler, a body that does not parse should follow the same path as an unknown code and not escape as an exception. The test adds a subscriber whose reply is "busy" and runs it through the same loop as the other numbers. It pins the result to 4, the same as 9999, so unparseable and unrecognised replies are checked to behave the same. The existing cases stay in the loop, so switching to strings cannot quietly change how the numeric codes map.